When the chat's tabs are drawn on top of the lines (the header tab style) and the chat scale is not 1, clicking a tab does not select it. The tab is drawn in one place, but the click is checked somewhere else, because the chat box's vertical position is read one way by the box and another way by the tab buttons. Scaled header tabs should be clickable where they appear, scaling with the chat about its lower-left corner. Line hover and click handling, the scrollbar, and tabs placed above the input must keep working at any screen height.

Right now `ChatBox.place` stores `current.y` as a screen y: `screenHeight - BOTTOM`, the corner where the lines start. `toChatFrame` works in the same space. It turns the LWJGL mouse y into a GUI y counted from the top, then scales about `current.y`. `layoutTabs`, the `glTranslatef` in `GuiNewChatTC`, and its `hit` all use `current.y` as that screen y too. `ChatButton`, however, reads `current.y` as counting from the bottom of the screen. So for tabs laid out on top of the lines, the box and the buttons disagree about where the corner is. With the chat scaled, the header tab's drawn spot and its clickable spot come apart.

Changing `ChatButton`'s arithmetic is one option. I would rather have the box store `current.y` the way `ChatButton` already reads it: `-BOTTOM`, measured from the bottom of the screen. Callers that need a real screen y then get it explicitly. I'll remember the screen height passed to `place` and give the box a small accessor that returns `screenHeight + current.y`. `layoutTabs` uses that accessor for both of its tab placements.

In `GuiNewChatTC`, the translate before scaling and the `hit` test switch to the accessor as well. `toChatFrame` has to produce a bottom-relative GUI y so that scaling about `current.y` stays consistent. That is the negated scaled mouse y minus one, without the screen height added. The x side is unchanged.

Some edge cases. Before the first `place`, the stored height is 0, and the default rectangle starts at `-BOTTOM` rather than 0. That matches the new meaning. The height of `current` still includes `tabTrayHeight`, and the tray logic does not change.

Anything else in the project that reads `current.y` as a screen y needs a look. The tests that click lines, drag the scrollbar thumb, or query `itemAt` add `current.y` to drawn offsets. They need the accessor instead, or they will click far off the screen.

A test should pin down the reported case. Set the header tab style and a chat scale of 0.5, find the drawn "Team" tab, and click at its position scaled about the lower-left corner. Then assert that "Team" becomes the active channel. The existing line-click, thumb-drag and item-hit tests, rewritten against the screen-y accessor, cover the unscaled paths.